The main screen no longer builds against the current reader library. Its configuration class, its file-deletion and version-lookup calls, and the way it starts the core version check have all changed names or shape. The shelf work has also been moved out into shared helpers, some written in Java, and those helpers cannot reach the screen's download queue, current book, downloader or static shelf routines. The screen should compile against the library as it is now and expose that state, so downloads, core checks and expiry purging keep working. The expiry check should be written in a form a person can read.

Today the activity builds a `DownloadConfig` and sets `timeoutSeconds` on it. It deletes expired books' files through `ReaderView.deleteBookFiles` and reads versions through `readAppVersion` and `readCoreVersion`. It starts a free-standing `app.bribemex.VersionCheckTask`. The reader library now offers `ReaderConfig`, `deleteBook`, `getCachedVersion` and `getLatestAssetVersion`. The version-check task is now an inner class of `BookDownloader`, so I create it from `bookDownloader`. The config's numeric setting becomes `retryCount`, and I keep the value 20. The version check's own `task.timeout = 1000` stays, and I update the comment next to it to name the downloader's current field. The user model exposes `data` instead of `user`, and `BookSearchApi` exposes `apiService` as a property.

The larger need is access. The new shelf helper reads `activity.currentBook`, `activity.downloadList` and `activity.bookDownloader`, and it calls `MainActivity.purgeExpiredBooks` and `MainActivity.pageFragments`. `ActivityUtils` is Java. The instance state these helpers touch is currently private, so I make it public. Where Java reads a field directly I add `@JvmField`. Companion functions get `@JvmStatic` so Java calls them without going through `Companion`. `NoOpClickListener`, `NoopConsumer` and `ErrorIgnoringConsumer` now need `.INSTANCE`, which probably means they are declared in Java as singletons. That is worth a check.

One trap decides how I do the renames. The activity overrides `getCallbacks()`. If I exposed the callback list as an ordinary Kotlin property named `callbacks`, its generated getter would clash with that override. Putting `@JvmField` on it avoids a second getter, and the override simply returns the field. I rename the other fields too: `retryCount`, `downloadState`, `indicatorDialog` and `contentDir`. A wider rename or accessor layer is possible, but the helper code already uses these names. Matching it keeps the two sides in step. I leave `isOnline` and `downloadList` as plain public properties, because their only known callers are in Kotlin. The `lateinit` downloader becomes non-private, which also makes its field visible.

The expiry check uses unclear calls: a static parse on some date type and methods `R` and `S`. I read them as parsing a local date-time, taking the current time, and testing "before" and "equal". I rewrite them with `LocalDateTime.parse`, `now`, `isBefore` and `isEqual`. The meaning must not move. A book is expired only when now is neither before nor equal to its expiry, so a book expiring at exactly this instant is still kept. A null expiry skips the block and keeps the book. A string that fails to parse throws inside the existing `try`, and per the comment there the book counts as not expired.

I also add `isBookAvailable(id)`, which forwards to the helper's availability check. That check is true while a book is the one downloading and its start-up files are already present, so the shelf can open it early. The purge path keeps the same order: delete the record, remove the files, then drop any bookmark.

A test should pin down the expiry boundaries: past, exactly now, future, null and unparsable. Only the past case should delete the book and clear its bookmark. Another test should show that the core check still creates its task with timeout 1000 and the computed current version. A compile check from Java on `pageFragments`, `callbacks` and the static companion calls catches a missing annotation.